The class that shows an app open ad when the app returns to the foreground uses Google Mobile Ads types and methods whose names are unclear. Examples are a type `k`, `com.google.android.gms.ads.x.a_2` with its inner `a_3`, methods such as `b()`, `c()` and `e()`, and a bare `1` passed as the orientation. These do not match the SDK's documented public API. The code is hard to read and hard to check against the SDK. The class should use the SDK's public API and keep its current behaviour when it loads, shows and dismisses ads.

The load path builds a callback of type `x.a_2.a_3`. Its `b(ad)` stores the loaded ad in `appOpenAd`, and its `a(LoadAdError)` does nothing. The path then calls the static `x.a_2.a(application, AD_UNIT_ID, request, 1, loadCallback)`. The show path runs only when `isShowingAd` is false and an ad is available. It builds a `k` callback with three overrides. `b()` nulls `appOpenAd` and clears `isShowingAd`. `c(adError)` nulls `appOpenAd`. `e()` sets `isShowingAd`. It then calls `appOpenAd.b(callback)` followed by `appOpenAd.c(currentActivity)`. Even the Javadoc on `isShowingAd` refers to "the e() callback" and "b()", so the comments are as unclear as the code.

The problem is the names, not the logic. Going by the argument shapes and the comments, I can map each one to the public SDK. The ad is `AppOpenAd`, and its load callback is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. The static loader is `AppOpenAd.load`. The show callback is `FullScreenContentCallback`: `b()` is the dismissal, `c(...)` is the failure to show and takes an `AdError`, and `e()` is the "showed" event. On the ad itself, `b(...)` is `setFullScreenContentCallback` and `c(...)` is `show`. The bare `1` is the orientation argument, and I read it as `APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'll use that named constant instead of the literal so the intent is visible.

I'm choosing a straight rename and not a restructure. The class has obvious places to grow, such as retrying after a failed load or expiring an old ad, and the comment admits a failed load leaves `appOpenAd` null until the next `showAdIfAvailable`. Changing behaviour at the same time as the names would make it hard to tell whether the mapping is right. So every callback body stays as it is: the same nulling of `appOpenAd`, the same flag handling, and the same log messages "Will show ad." and "Can not show ad.". The only text I rewrite is the `isShowingAd` Javadoc, which should say the flag is set when the ad shows and cleared when it is dismissed.

The order inside the show path still matters. The callback has to be attached before `show(currentActivity)` is called, or the flag and the reference would never update. The orientation must stay portrait to match what `1` asked for.

This class can't be done alone, because the same unclear names run through the ads code elsewhere. Banner listeners built from `c_2` with `m`, `o`, `t` and `u` become `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. The splash screen's `o.a(...)` becomes `MobileAds.initialize` with `OnInitializationCompleteListener`, `InitializationStatus` and `AdapterStatus`. `loadAdError.c()` becomes `getMessage()`, and an interstitial's `d(...)` becomes `show(...)`. The Gradle dependency on play-services-ads still needs a look to confirm the version exposes exactly these signatures.

The first check is that the project compiles against the public SDK with the `@Override` annotations intact, since that shows each method name really matches. Beyond that, a test should pin down four things. A successful load makes the ad available. Dismissal clears both `appOpenAd` and `isShowingAd`. A failure to show drops the ad. The showed callback sets `isShowingAd`, which blocks a second show. It should also confirm that the load request passes the portrait orientation constant.